The test harness's Gson instance in FrameworkBank only knows how to handle ZonedDateTime. Bill-pay screens driven end to end through the drawer exchange JSON whose models use java.util.Date fields. Those fields need to serialize and parse consistently with what the app's API layer expects, so quick bill pay tests can run against the fake bank server.

FrameworkBank builds its `gson` with a single type adapter, `GsonZonedDateTimeTypeAdapter`, and everything else falls back to Gson's defaults. For `java.util.Date`, the default depends on the locale and the default date style. So any bill-pay payload carrying `Date` fields, probably payees or payments built by `BillPayRepositoryDefault`, may not round-trip in the format the real client uses. The new quick bill pay screen tests go through the drawer, the payee calls and submission. They will hit this as soon as the fake server or the test reads or writes such dates.

The project already has `GsonDateTypeAdapter` in the API adapters package. I'll register it for `Date::class.java` next to the ZonedDateTime one, rather than setting a date format on the builder. That way the harness matches the production adapter exactly and doesn't just guess at a pattern. The adapter's handling of nulls and zones still needs a look. A test should check that a payee listing and a one-time payment with dates parse through `bank.gson` without error and show in the quick bill pay sheet.